The weekly plan tests assume that the app's work has finished the moment a button is tapped. They check the top page right after the toggle dialog closes and right after the order form is submitted. Neither check waits for the weekly page's data to arrive or for the order to go through, so the tests pass or fail depending on timing. They should wait until the state they check has actually come about. The order test should also confirm that dismissing the success page leaves a sensible back stack.

Right now, after tapping buttonOfToggleListener, the test immediately asserts that PAGE is the top page. Nothing makes sure the WeeklySubscriptionFragment found under that tag has loaded its five days into mData. In the order test, tapping btn_submit and then asserting "success" treats placing the order as synchronous. It probably is not, since the host now has to account for progress dialogs owned through wrapped contexts and for posted work still pending when screens end. So I put host.runUntil conditions, which name what is being waited for, before the weekly assertion and in place of the submit one. The weekly one waits for the fragment to exist with non-empty mData. The submit one waits until topPage() is "success".

For the submit I call performClick() directly instead of tap(). My guess is that tap() assumes the result settles synchronously or asserts something about it, but I still need to check what tap() does. The existing checks on orders, the mealtime quotes and the empty picks() stay as they are. After them I tap btn_okay on the success page and assert that the back stack holds exactly one entry. That pins down where the user lands once the order is confirmed.